The SMS auto-fill chain in IdentifierValidationFragment calls its Rx operators through opaque one- or two-letter names (u, c0, j, a). That makes the chain hard to read and maintain. It should read with the standard RxJava operator names, and its behaviour must stay exactly the same.

Today the chain retrieves the SMS code and observes on the main thread. It fills the code in doOnSuccess, then calls u(1L, TimeUnit.SECONDS), c0(mainThread), j(LifecycleBinder.autoDispose(this, ON_PAUSE)) and a(success, error). From the arguments and the project's own mapping note (c0 observeOn, j as), these read as delay, observeOn, as and subscribe. The 1-second-plus-TimeUnit signature also fits delay. I'm renaming each call to its standard name so the chain reads like ordinary RxJava. Nothing changes in what runs: the same delay, the same main-thread hop, disposal on ON_PAUSE, and the same log lines for success and error.

I'm not switching to compose or untilEvent. I keep as with autoDispose because that converter is what is already passed here. TwoFactorVerifyFragment has a similar chain, with untilEvent in place of autoDispose, and gets the same renaming. A test, if any, should check that the fill happens on success, that subscribe logs after the delay, and that pausing disposes the subscription.